Several test classes repeat the same steps: they open the saved-score record store to read the progress record, and they walk from the main menu into the first level. This boilerplate should live in one place, so a change to the save format or the menu route means one edit.

Right now LevelTest opens the "SYY2_Score" store itself and reads record 1 to check byte 11. OptionsTest and RecordsTest read the record by enumerating record IDs instead, so the tests already disagree on how they find it. InGameMenuTest spells out the route into level 0: FIRE, wait for screen 9, walk "DDR", FIRE, wait for screen 1, idle. openFirstLevel repeats that route, only with toMainMenu in front. I'll route every record read through ProgressTest.record(), which probably does the enumerate-and-fetch, and drop the RecordStore imports where they are no longer used. RecordsTest still opens the store to check getNumRecords, so it keeps its import.

For navigation I'll split openFirstLevel so the part after toMainMenu becomes openFirstLevelFromMenu. InGameMenuTest is already at the menu and can call that instead. The assertions themselves stay as they are, including byte 11 reading 4 and bytes 10 and 93 reading 1.